When a purchase order and a sales order share the same OrderNo under the same enterprise, calling addLineToOrder with the purchase order's DocumentType can put the new line on the wrong order. The line should be added to the order that matches the DocumentType in the input, so the purchase order gets it and the other order is left alone. This matters because order numbers are not unique across document types, and a line landing on the wrong order corrupts both orders. A regression test should cover the case of two orders sharing one number.

YFSAddLineToOrder builds an Order document from the incoming OrderLine root. It copies EnterpriseCode, OrderNo, SelectMethod, Override and a few other attributes, but it never copies DocumentType. The order is probably found by enterprise and number alone, so when two orders share a number, the sales order can be picked instead of the purchase order the caller meant. The fix is to carry DocumentType from the input root onto the Order root with the other key attributes. I could add a separate lookup that filters by document type, but copying the attribute matches how the other keys already flow through, and an empty DocumentType is passed through the same way an empty SelectMethod is. I still need to check how downstream code treats a blank value.

While I'm in this code, two nearby problems need fixing. The ServiceAssociations and DeliveryAssociations children are only removed from the order line inside the branch that first creates the ProductServiceAssocs placeholder. That means the removal happens only when no placeholder exists yet, and later associations stay nested on their line. The removal should happen whenever the child is present. The product line that an association points to also has its TransactionalLineId hardcoded to "1", while the comment says it must match the line being added. It should take the TransactionalLineId from the input root instead.

For the test, I create a sales order from the example createOrder.xml with its OrderNo changed to PO-H24. I then create a DocumentType 0005 order with the same number and one line. Next I call addLineToOrder with DocumentType 0005, then read that order back with getOrderDetails. It should have exactly two OrderLine elements, and the assertion message includes the returned XML so a failure shows what was actually read.